The TextWatcher used by CircleDetailView has unclear parameter names. Its constructor calls the view "context", and the callbacks use placeholders such as arg0 through arg3. Readers cannot tell what each value means. The names should match the TextWatcher contract, with no change in behaviour.

InputTextWatcher keeps a reference to its CircleDetailView in owner and tracks lastCursor. The constructor parameter is named context even though it is a view, which suggests an Android Context and misleads readers. beforeTextChanged uses arg0 through arg3. onTextChanged mixes descriptive names (str, cursor, length) with a leftover arg2. That makes it hard to see that lastCursor is computed as start plus the count of inserted characters.

I'm renaming only. The constructor argument becomes view. beforeTextChanged takes the standard s, start, count and after. In onTextChanged, arg2 becomes before, and I keep str, cursor and length, because lastCursor = cursor + length already reads well with them. Parameter names are not part of the method signature, so overriding and every caller stay unaffected, and nothing else needs changing. Since behaviour is identical, I see no new test to write. Any existing test on lastCursor after an insertion should still pass.